The LDAP OID store only works with a base DN shaped like "ou=something,parent". On first use it tries to create a missing base as an organizational unit, taking the name from between the first '=' and the first ','. A single-component base such as "o=oid" makes that step fail, and other entry types are never built. The defaults also point at a port and a base that don't match the directory we run. The store should expect the base to exist already, default to "o=oid" on port 10389, and say so in its docs.

The LDAPOIDStore constructor builds the JNDI environment from system properties. It then calls getAttributes on the base, and on NameNotFoundException it creates that entry with objectClass top/organizationalUnit. It gets the ou value by taking the substring between indexOf('=') and indexOf(','). That only works when the base has a comma after its first RDN. For "o=oid", indexOf(',') is -1 and substring throws, so the store can't even be built. Even a well-formed base would always be forced into an organizationalUnit, which need not match the directory's schema or what the administrator wants at the root.

Rather than making the guesswork smarter, for example by parsing the RDN type and choosing an object class for it, I'm dropping the auto-creation. The directory owner provisions the base entry, and the class comment now says the base entry must exist. The defaults change to "o=oid" and "ldap://localhost:10389", and the constructor comment no longer promises to create anything. If the base is missing, failures will now probably come from later operations rather than from the constructor. I'm accepting that. After the change, some imports such as BasicAttributes, BasicAttribute or NameNotFoundException may no longer be used anywhere in the file, so they still need a look.

The test server has to mirror the new contract. The in-memory directory uses "o=oid" as its base and pre-adds that entry as an organization, and the store is pointed at its listen port. Tests should check that create under the root works and that an unknown parent still raises ParentNotFoundException. I'm also adding a check through OIDManagerImpl over CORBA. It covers create and getName, an empty name for an unknown OID, and an OIDManagerException whose message mentions the missing parent.